The home screen's GPS card never shows the latest GPS history figures. After the GPS history finishes downloading, the distance shown on the card stays stale, for example it does not read 2.5 for a 2500 m run. The card should refresh with the downloaded data so users see their actual GPS activity.

HomeDataFragment's handler switches on the message type. Case 4 updates the sync status text to epo_upgrade. Nothing tells the GPS layout on the home screen to redraw when new GPS data arrives, so the card keeps whatever it showed at inflation. The cleanest fix is to reuse the handler that already marshals background results onto the UI thread: add a new message case, 6, that looks up home_gps_layout in mLayout, casts it to HomeGpsLayout and calls refreshView with the float array stored under "gps" in the message bundle. I avoid querying TB_location_all inline in the fragment. The surrounding try/catch already absorbs a missing view or a null bundle.

Elsewhere, the code that handles the GPS-history download, probably the AdEvent subscriber, still needs to build that float array and send message 6. The test seeds a TB_location_all row with run_distance 2500 and posts AdEvent(1). It should then wait until gps_item_dis reads "2.5".